The connectivity check is written against a home-grown HTTP chain (HttpInterceptor, InterceptorChain), while the client and its other interceptors run on OkHttp. It therefore cannot join the same interceptor chain as the rest of the client. It should plug into OkHttp directly, still failing fast with the localized no-network error when the device is offline, and forwarding requests untouched otherwise.

Right now ConnectivityInterceptor implements HttpInterceptor and returns an HttpResponse. It reads the context from apiServiceFactory on every call and asks for the active network info. If the network is connected or connecting, it forwards by calling chain.proceedWith with the chain's request, call, index and exchange all unchanged. Otherwise it ends in NoNetworkException. The new ServerSettings interceptor is an okhttp3.Interceptor, so this one has to speak the same interface to share a chain with it.

I'll switch the class to okhttp3.Interceptor and Response, take a Chain, and forward with chain.proceed(chain.request()). OkHttp keeps the call, index and exchange inside the chain itself, so passing them by hand is no longer needed. The context lookup and the connectivity test stay as they are. Any registration of this interceptor, and any leftover uses of the old http and httpchain types, still need a look. A test should pin down two things: offline throws NoNetworkException with the localized message, and online proceeds with the identical request.